The phone and mail login forms stop responding once their view is destroyed and rebuilt, for example after the fragment is detached and reattached. Typing and ticking the agreement then no longer enable the login button. Both forms should keep working against whatever view is currently shown.

Right now `binding` in PhoneLoginFragment is a `by lazy` over `ViewBindingHelper.bind(..., requireView())`. The first access binds to whichever view exists at that moment, and the result is cached for the fragment's lifetime. After a detach and attach, the fragment inflates a fresh view, but `setButtonEnabled` and the other users keep writing to the old, dead view. The visible button never changes. MailLoginFragment has the identical lazy binding, so I fix both.

The simplest option is to turn the property into a getter that binds to `requireView()` on every access, so it always follows the current view. I could instead clear a cached binding in `onDestroyView`, but the getter needs no lifecycle hook and can't go stale. The catch is that each access rebinds, so it must not run before the view exists, and I'll update the doc comment to say so. I also probably need to check that the wiring the test relies on in `initViews` runs again on the new view. The test should switch to each tab, detach and reattach the form, fill the fields, tick the agreement, and assert that the login button becomes enabled.